Our activities fetch string resources through several differently named helpers, such as resolveString, activityString, getLocalizedString, textOf and textRes. They also name the same step differently, like initFragment, and refer to the title bar inconsistently. Every screen, starting with the story album screen, should use one common string helper and one naming scheme. That makes the screens easier to read and change together.

StoryAlbumActivity creates its fragment through initFragment before anything else, because onBackPressed reads the lateinit fragment field. It sets the default album title through resolveString and then overrides it with the titleKey extra when that extra is neither null nor blank. The other activities each do the same things with their own helper names. So I'm moving most activities to getAppString and several to addContentFragment and the titleBar property in one sweep instead of leaving aliases in place. Aliases would only keep the inconsistency around.

Here the work is mostly renames. I have to keep addContentFragment ahead of the title setup so the fragment is still assigned before any back press. SearchIntentKeys.titleKey now needs to be called as a function, and I should confirm that it returns the same key string as before. The blank-title fallback stays as it is. A test should check that the default title shows when the extra is absent or blank, that a non-blank extra replaces it, and that back works immediately after launch.